When a user watches a rewarded video to unlock a frame, the unlock is supposed to persist and the lock overlay should vanish at once. The shared app state uses inconsistent names across screens, so unlock and overlay may not agree. They should read one consistent state.

Today the reward listener walks the frame resource array. For each index that `textList` contains, it reads the matching `textList` entry. If that entry equals `AppState.selectedIndex`, it sets the paired preference key to false. It then commits and clears the in-memory flag in `lockedFlags`. The adapters draw their lock overlay from `whitespaceStates`, and other screens use names like `hasInternet`, `languageIndex` and `secondAppList`. Because the listener and the overlays read differently named fields, an unlock here probably does not reach what the grid draws. Some names may not resolve at all.

I am folding everything into one `AppState` with a single per-frame lock list, `frameLockStatus`, which every reader shares. I am not keeping parallel lists in sync. The listener moves to `frames`, `lockedFramePrefKeys` and `frameLockStatus`. The click listener, both adapters, the font adapter, the app-list code and the more-apps adapter change to match.

The loop logic stays as it is. `i` moves forward on every index that `textList` contains, not only on matches, so it indexes `textList` and `lockedFramePrefKeys` together. A test should check that unlocking a locked frame clears its preference key and its `frameLockStatus` entry, and that the overlay hides after `notifyDataSetChanged`.